The warehouse search city row still reads the city's title and subtitle through getText() and getSubtext() calls on AvailableCity. These should use its text and subtext properties, consistent with how other city views read the model. That keeps these views building together, with highlighting behaving exactly as before.

Right now WarehouseSearchCityItem.bind calls highlightKeywords twice, once for the title and once for the subtitle. Both calls use the high_light_color colour and a one-element keyword list built from mQuery. The strings come from availableCity.getText() and availableCity.getSubtext(). AvailableCity is now used through Kotlin properties; WarehouseCityItem is switching to availableCity.text and availableCity.subtext in the same pass. So the Java-style getter calls here should change the same way. I'd rather reference the properties directly than add getter shims back onto the model. That way there is one way to read these fields across the city views.

Nothing else in bind changes: same colour, same listOf(mQuery), same two bindings. Other callers of getText/getSubtext on AvailableCity probably need the same update, and the compiler will point them out. A test should check that the title and subtitle show the city's text and subtext with the query highlighted as before.